The data classes refer to runtime helpers through short, unclear names such as ac.f_2.g, eb.v_2.g and pb.f_2. A reader cannot tell what these names do. The equality checks and default-argument constructors should call the standard Kotlin runtime types by their real names, so the code is readable and the links can be checked.

In WithdrawData, equals compares history through ac.f_2.g. The default-arguments constructor takes a pb.f_2 marker and, when bit 8 of the mask is set, falls back to eb.v_2.g. From how they are used, these are probably the null-safe equality helper, the default-constructor marker type and the shared empty list. I will use kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyList.INSTANCE. Behaviour has to stay identical. The mask logic stays as it is, including bit 2 being tested inverted with the same effect, and history still defaults to an empty, non-null list.

The same names appear in TopUpData, AutoCompleteResult, Shopping and the Koin registrars, so those change together. Otherwise the public constructor signature could disagree across callers. Every caller that passes a marker still needs a look, to make sure it now matches the new parameter type. A test should check that equal WithdrawData instances compare equal, that differing history lists do not, and that a mask of 8 gives an empty history list.